Several local variables across the skin-related code and the shared utility class carry meaningless names such as str, str4, s, arg0, aa, file2 and authors1. Readers cannot tell from the name what a value holds. The wanted outcome is for these locals to carry names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In Util, deleteDirectoryContents keeps a local str holding "/" and joins it between directoryPath and each child name before recursing into deleteDirectoryContents and deleteDirectory. The parameter-building method keeps str4 holding "540" and appends it after "&DV=". Neither name says what it is, so I am naming them slash and dv. I am keeping them as locals rather than switching to File.separator or an inline literal, because the goal is clearer naming with identical output, and a different separator could change the paths on some platforms.

The same cleanup applies in the related files: eventName for the bus event, result for callback strings, pageAuthors, version, code and prompt, and zipFile, destDir and destPath in the two unzip routines. Every use of each old name has to be renamed so nothing silently changes meaning. This matters most for file2 in the isInsideDir calls. A test should confirm that the generated query string still carries "&DV=540" and that nested directories are still emptied and removed.